In the business entry screen, the two company registration requests are held in variables named obs1 and obs2. These names do not say which request is the first-time registration and which is the repeat one. That makes the selection based on companyInfo easy to misread or get backwards when someone edits it later. The names should say what each request is, and behaviour should not change.

Right now I build two observables from CompanyService. The one called obs1 comes from registeCompany(params, body) and the one called obs2 comes from registCompanyAgain(params, body). I then pick obs2 when companyInfo is non-null and obs1 otherwise. The comment above that line explains that an existing companyInfo means the company is already on record, but the ternary itself reads as an arbitrary choice between two numbered values. If someone swapped them, nothing in the line would look wrong.

I'll rename the two variables to firstRegistration and repeatRegistration so the condition reads as its own explanation. Both are locals in this method, so I only need to update the declarations and the single ternary that uses them. I could also build only the needed request inside the if, which would avoid creating an unused observable. That changes structure rather than naming, so I'll keep this edit a pure rename. Behaviour is unchanged. Any test should still show that registCompanyAgain is chosen when companyInfo is present and registeCompany when it is absent.